Callers in the UI module obtain the file cleaner through a `getFileCleaner()` function call, which reads awkwardly in Kotlin. Callers should be able to reach the file cleaner as a plain property on the activity or fragment, so call sites read naturally and stay consistent.

Today `ImageViewerActivity.onBackPressed` calls `getFileCleaner().cleanFilesOnResume()` and then `super.onBackPressed()`. `DocumentOpenFragment` calls the same cleaner method after starting the chooser, and `DocumentUtil.clearDocumentFromCache` calls `getFileCleaner().cleanFilesInBackground()`. The accessor in `com.ibm.health.ui.util` is a getter-style function. I'm turning it into a `fileCleaner` extension property. That is the idiomatic Kotlin form, and every call site just drops the `get` prefix and the parentheses. The cleaner calls and their order stay the same, including the comment that cleaning runs only on back and not on `close()` or up navigation.

Besides the imports here and in the two related files, the definition in the util package has to change. Any other callers still need a look, or the build will fail on the old name. `DocumentUtil` is an object, not an activity or fragment. So the property's receiver probably needs checking, to confirm it resolves there the way the old function did. A test should confirm that back navigation still triggers `cleanFilesOnResume` and that `clearDocumentFromCache` still cleans in the background.